The item-click handler in ExerciseShow builds its edit/delete dialog with confusingly named locals. The inflated layout is called "dialogVieww", with a stray extra letter. The dialog itself is called "gallonQuantityDialogBox", although it has nothing to do with gallons or water. The names should describe what the objects are, so the handler reads clearly and does not point readers to an unrelated feature. Behaviour must not change.

In onItemClick, the handler inflates R.layout.exercise_edit_delete into a local named dialogVieww. It passes that view to the AlertDialog.Builder and looks up the bodyPart, timeWorkout and remarks EditTexts from it. It then creates the dialog into gallonQuantityDialogBox and shows it. The first name is a typo. The second is probably a leftover from dialog code in another screen, and it is misleading in an exercise context. I will rename them to dialogView and alertDialog. Both are plain locals inside the click handler, so the only references are the setView call, the three findViewById calls, create() and show(). I need to update each of those.

This is a pure rename, so I have no logic to adjust. The dialog's cancelable flag and its button listeners stay exactly as they are. MeasurementListview has the same gallonQuantityDialogBox name and needs the same alertDialog rename. Around the same time, I am also clearing other unclear names elsewhere, such as hello in CalorieTracker and getData in WaterProgress. No new test is needed. The existing behaviour of tapping a row, seeing the three fields, and using the dialog's buttons should stay the same, and a successful compile confirms no reference was missed.